In the map viewer, lines drawn with the pen are not saved as drawings, and the eraser does not remove anything. A pen stroke should become an annotation on the map, and erasing should delete the touched annotation or just the touched stroke.

Right now case 1 of TaskRunner turns the touch points into map points with mapView.toMapPoints. If there are at least two, it builds a ListTransformLambda of kind 1 with a fresh UUID and hands it to holder.commit. That branch is stale: it calls toMapPoints and commit, while the holder and view now use screenToMap and updateState. MapViewFactory also never registers a pen-line or pen-erase handler on the view, so nothing reaches the view model. Rather than patch this copy, I am removing it here. There will be one case 1 that uses screenToMap and updateState, so no second, diverging version stays around.

The factory then needs to pass a label-1 TaskRunner, carrying the view model and view, to setOnPenLine. It also needs an erase sink for setOnPenErase. That sink takes an annotation id and a stroke index. An index of -1 drops the whole annotation. Otherwise it removes that stroke and rebuilds the drawing, and it does nothing if the id is missing. Both results go through updateState with DELETED. The long-press lambda in MapScreenKt also gets the settings. Tests should open a stored map from the list and check three things: a two-point line adds a drawing, a single touch adds nothing, and erasing removes the right annotation or stroke.